The workout tab announcement debug fragment builds its Compose view through an in-house helper from an unclearly named package. Sibling fragments are moving to the standard AndroidX fragment Compose support, and this one should follow so the screens stay consistent and the local helper can stop being depended on.

Right now onCreateView in WorkoutTabAnnouncementDebugFragment returns ComposeViewHelper.create(this) with a composable lambda. Inside that lambda, a remembered modal flag drives the debug UI, and it resets to false whenever the view is recreated. The helper sits in a package called unnamed, and what it does is unclear. The dialog fragment next to this one is switching from its unnamed composeContent helper to the androidx.fragment.compose content extension. I want the same here, so the two announcement fragments build their views the same way.

The swap is small. I replace the import, and the body becomes a content block on the fragment. The lambda itself stays as it is. The remember-based modal state keeps its behaviour, because the composition is still tied to the fragment's view. That means the comment about the flag resetting on recreation still holds. Only the import and the call site need to change in this file.

A check should confirm that the debug screen still renders and that the modal toggle still works. It should also confirm that the flag returns to false after view recreation, such as a configuration change.